In the notification details screen, the flag that chooses the dark or light native ad template is named as if it meant "use a template at all." It really holds whether dark mode is on, whether from the stored preference or the global setting. Readers misread it. The field should be renamed to say what it means, with ad behaviour unchanged.

Today `adTemplate` is a public boolean on the activity. In `onCreate` it gets true when the stored "darkModeKey" preference equals "true" or when `Constants.isDarkModeEnabled` is set. It is then passed to `Config.loadNativeAd` as the template choice. The name hides that meaning. Someone reading the call could take it for an "ads on/off" switch and confuse it with `adEnabled`, which is declared two lines above it. I'm renaming it to `darkTemplate` so the name says that true means the dark layout. I'm keeping the boolean rather than switching to an enum or reading the preference inside `Config`, because the signature of `loadNativeAd` stays untouched and other callers probably depend on it.

Because the field is public, the rename has to reach every outside reader. `NotificationAdRefreshConsumer` reads it when it reloads the ad on refresh, and I'll update that reference too. Other places should still be searched for the old name. Nothing about behaviour changes: the same expression runs and the same value is passed in both the first load and the refresh load. So a test only needs to confirm that dark mode still picks the dark template on both paths.